The private helper in CircleCommentAdapter that formats a nested comment reply is misspelled "setReplyCotent". This makes it harder to read and search for. It should be spelled correctly, and the adapter should behave exactly as it does now, since this is a readability cleanup with no intended behavior change.

The helper builds the text for a reply row. When getReplyuser() is non-null it produces "replier 回复 author : content", otherwise "author : content", and it writes that to tv_content. It is called once, while the adapter inflates each reply view, just before the view is added to ll_comment_reply. The only problem is the misspelled name. Because the method is private, renaming it means updating only its declaration and that single call site in this class. Nothing outside the adapter can depend on it, so a straight rename is better than keeping an alias. The same cleanup pass also fixes a misspelled parameter in a fragment's commentReplay callback. That callback name itself still reads oddly, but it is part of an interface, so I am leaving it alone here.

Nothing about the output changes. A test, if one is wanted, only needs to confirm that both formats still render the same as before, with and without a reply user. The existing requirement that getUser() is non-null stays as it is.